The domain model for assortment product information still uses field names that mirror the backend response (itemId, barCode, productLine, and name, fontColor and filterName on classifications). The model should use its own clearer names, so UI code doesn't inherit API naming, and the mappers must keep filling every field correctly.

The mapping functions copy response fields one-to-one into AssortmentInformationProduct and its Classification. Today most model properties share their names with the response: classification key, name, backgroundColor, fontColor and filterName, and product name, barCode, productLine, category and superCategory, while product itemId is filled from item.id. The model is being renamed to domain wording. Classification gets label, textColor and filterLabel. The product gets id, barcode and line. So these mappers must switch to the new named arguments while still reading the response's name, fontColor, filterName, item.id, item.barCode and item.productLine. The response classes keep their names, since they follow the API. I only touch the model side and don't add an adapter layer.

The null handling stays as it is: barcode and line still fall back to an empty string when the response field is null. Probably every consumer of the old property names also needs updating, which the compiler will catch. A mapper test should check that each response field lands in its renamed property, for example that fontColor lands in textColor and filterName in filterLabel. It should also check the empty-string fallbacks for a null barCode and productLine.